Volume block operations report success when they have actually failed. If creating a volume block on the remote storage fails and the server-side registration is rolled back, the call returns normally. The caller may then keep the id of a block that no longer exists. Block-size changes that compact older blocks almost never report -6008, even when every older block could not be compacted. One multi-threaded path also replaces specific errors with a generic -1000. Callers need the real error code so they can tell users what failed and avoid acting on blocks that were never kept.

In each volume block creation path, the server registers the new block first and then the remote storage is asked to create it. When the remote step throws, the catch block calls NGOISDeleteCreatedVolBlock with the id it just allocated. If that delete fails, a fatal error is logged and CImageServer.oExcep is thrown. If the delete succeeds, the block either returns or simply falls out of the catch, so the caller sees success. In the overload that fills oNewBlockId, the caller is left holding an id that was just removed. ChangeDefVolumePath has the same pattern. The rollback is right, but the original failure disappears afterwards. I want each of these paths to rethrow ISExcep once the rollback succeeds. That way the caller gets the remote error and never treats the deleted id as real.

I could have the rollback path build a new exception, but the original ISExcep already carries the code the remote side reported. Keeping it means callers see the actual cause and not a generic one. The fatal branch stays as it is: if the rollback itself fails, the more serious rollback error still takes precedence.

The compaction loops in the block-size change, plain and _MT, only compact fragments whose m_nId is below oNewVolBlkId.value. BlocksNotCompacted counts how many of those returned 60012. The check for -6008 then compares that count with oNoOfBlocks.value, which is every listed block. If any listed block is not older than the new one, the count can never reach the total, and -6008 is never raised even when nothing was compacted. The new block is probably in that list, so the failure is likely silent in the normal case. The fix is to count the blocks that are actually attempted and compare against that number. The comments on these checks need to describe the new rule, including the _MT example that speaks of three blocks.

One edge case needs a look. If no listed block is older than the new one, both counts are zero and the condition now holds, so -6008 would be raised even though nothing was attempted. I need to check whether that situation can occur, and if it can, decide what the call should report there.

The _MT routine near the SMS disconnect has a catch(Exception e) that turns everything into -1000. Any JPISException thrown inside the try, including the ones raised on purpose, loses its code. A catch for JPISException placed before the generic one, which rethrows unchanged, keeps those codes. I should check whether the disconnect or connection cleanup in the generic catch also needs to run for JPISException. If it does, simply rethrowing would skip it.

Tests should cover the following. When a remote creation fails and the rollback succeeds, the call throws the original remote error code, not a normal return, in all three creation paths. When the rollback fails, the fatal rollback error still wins. When every older block reports 60012 but newer blocks are also listed, -6008 is raised. When only some older blocks report 60012, the call completes normally. In the _MT disconnect path, a JPISException with a specific code reaches the caller with that code and not -1000. Callers of these methods should also be checked, since some may have relied on the silent success after rollback.